The notification code in MyCallService uses names that don't fit what it does. The manager field is called alarmNotificationManager and the local builder is alamNotificationBuilder, which is misspelled. Neither has anything to do with alarms: they post a "New Message" notification that opens AnsweredSMSActivity. The names should match that purpose so the service is easier to read. The notification should behave exactly as it does now.

sendNotification looks up the NotificationManager and stores it in alarmNotificationManager. It builds a NotificationCompat notification in alamNotificationBuilder with the title "New Message", the SMS sender icon, big-text style and auto-cancel. It sets a PendingIntent to AnsweredSMSActivity and posts the notification with id 1, which the comment says is shared with MyCallReceiver. The "alarm" wording probably comes from an alarm-style pattern. It misleads readers, and "alam" is plainly a typo. I'll rename the field to notificationManager and the builder to notificationBuilder. These are purely mechanical renames, in line with the other cleanups in this pass, such as lLayout to gridLayoutManager and animateActivity to openStorePage in AdsActivity.

Behaviour must not move. The notification id stays 1, so it still replaces or is replaced by MyCallReceiver's notification. The PendingIntent request code and flags stay 0. The builder settings and the NOTIFICATION_SERVICE lookup also stay the same. The field is private, so nothing outside this class can refer to it. There is no logic to test beyond a quick check that the notification still posts and opens AnsweredSMSActivity.